The app can disable an account but cannot permanently delete one. Users who want their account gone have no way to do that in the app. We need the client to be able to request permanent deletion, confirmed by the same kind of verification token the disable flow uses. Before it offers deletion, the app also needs to ask the backend whether the account still has an active subscription contract, because that may need to be resolved or shown to the user first.

Right now the Retrofit interface exposes disableAccount, which posts a DisableAccountBody to account/user/disable_account. The remote data source builds that body from a verify token and a client id. The repository forwards it as well. There is nothing for deleting an account and nothing for asking about the subscription contract. I'll copy that layering exactly. I'll add a POST to account/user/delete_account that takes a body carrying just the verify token. I'll also add a GET to account/user/check_sub_contract with no parameters. Each returns its own response type. The data source wraps both calls in tryCatchAnyErrors, like its neighbours. The UsersRepository interface and UsersRepositoryImp expose them as Result-returning suspend functions.

I'm keeping delete separate from disable instead of adding a flag to the disable call. They are different endpoints, and the delete body doesn't need a client id. The contract check is a GET because it only reads state. The new body and response models and their imports also need adding. I still need to check what fields the check response carries and how the UI reads them. Tests should confirm several things. deleteAccount posts to the right path with only the verify token in the body. checkAccountSubContract issues a GET with no body. Both surface HTTP and network errors through the same Result error path that disableAccount uses.